The project settings view can't reach several document-level settings through the timeline editor: the remote-control settings, the option that offers the document's modulators, and the clip launcher's swap of main and alternative defaults. Controller code needs to read and edit these through the editor.

The TimelineEditor interface already exposes document-wide state such as getTransport and getDisplaySettings. Controller sections use these accessors rather than reaching into the document. There is no equivalent accessor for remote-control settings, the modulator option, or the clip launcher's main/alt swap. So the project settings view has no way to bind to them from the editor it is given. The natural fit is three more getters beside getTransport, returning the existing RemoteSettings, SettingProperty and KeyHandle types. I prefer that to a new aggregate settings object because it matches how transport and display settings are already exposed.

Adding abstract methods to the interface means every implementation of TimelineEditor must now supply them. Those classes still need a look, along with any test doubles or mocks. A test should check that each getter returns the document's live setting, not a copy. It should also check that toggling through the returned handle is reflected in the document.